When the in-app web page follows a link, the user's userSign and AppToken are added to any address containing "http", including other sites' pages. They should go only to our own site's pages, and other sites' links should open exactly as written. Also, when opening Alipay fails, nothing happens; the user should be told to install the latest Alipay.

In the WebViewClient's URL handling, every URL that is not the home page and lacks "userSign=" or "AppToken=" gets those values appended if it merely contains "http". That substring test matches any web address, and even a path or query that happens to contain those letters. So a third-party page gets the user's tokens in its query string. I want to key both checks on url.startsWith(URLConstant.URL_HOST) instead, so only our own host gets them. A blocklist of foreign hosts would never be complete, and matching on "http" is what caused the trouble in the first place. Both the userSign and AppToken branches need the same condition, or one token would still go out. Our pages keep the existing "?" versus "&" joining. I should still check that URL_HOST covers every host our pages load from, including whatever H5_HOST points to, since those pages probably rely on the tokens.

Separately, the Alipay branch swallows the exception from startActivity. The WeChat branch already prompts for installation, so Alipay should show a short Toast asking for the latest Alipay. The test should load "https://other.example/news?id=3" through shouldOverrideUrlLoading, expect true, and require the last loaded URL to be exactly that string with no userSign or AppToken added.